In the news search screen, a keyword typed with leading or trailing spaces is sent to the search exactly as typed, spaces included, so the query can miss matches. Blank input is already refused. The search should use the trimmed keyword so stray whitespace does not change the results.

When the IME search action fires, the editor listener in NewsSearchActivity trims the text into s and shows a toast if s is empty. It then assigns searchTitle from etKey.getText().toString() a second time, without trimming. So the emptiness check runs on the cleaned value, but the query runs on the raw one. A keyword like " 龙井 " passes the check and goes out with its spaces. The fix is to set searchTitle to s, the value that was already validated. That avoids reading the field twice and keeps the check and the query consistent. The comment that describes the untrimmed behaviour needs to change with it.

Resetting pageNum to 1 stays as it is. Whether other paths, such as load-more, reuse searchTitle or read etKey directly still needs a look. A test should type a keyword with surrounding spaces, trigger the search action, and check that the request carries the trimmed keyword. It should also check that whitespace-only input still produces the toast and no search.